Node property updates in our Compose layout call sites use several different helpers and setter holders from one file to the next. Some use ComposerSetter with Defaults, others use Updaters or ComposeUtils with NodeSetters or ModeEnum, and the setter names differ in style too (setLocals, setLocalMap, setCompositeKeyHash). In ComposeSwitchLambda2, both layout emission sites should set the measure policy, locals, key hash and modifier through the single shared path the rest of the codebase is moving to. The calls should then read the same everywhere and be grepped and maintained in one place.

Right now, the two layout emission sites in ComposeSwitchLambda2 set node properties this way: ComposerSetter.set is called with Defaults.setMeasurePolicy, Defaults.setLocals, Defaults.setKeyHash and Defaults.setModifier. Between the key hash and the modifier sits ComposerSetter.finishKeyHash. The first site is the box that shows the loading text. The second is the column that places the scan failure message. Other files do the same thing through Updaters, ComposeUtils, c9c or their own ComposerSetter/NodeSetters pairs. None of this is broken, but the duplication hides the fact that every site does the same four-step update.

I'm moving the four property sets in both sites to NodeUpdater.set with the constant-style names NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Other call sites are being moved to these same names. I'm not adding another wrapper on top of ComposerSetter, because the goal is one path and not a fifth one.

I'm leaving ComposerSetter.finishKeyHash untouched and in the same spot, between the key hash set and the modifier set. Changing where it runs could affect how the key hash is applied, so it stays out of this rename. The other files keep their own equivalents (updateKeyHash, reconcileKeyHash, refreshKeyHash) in the same position, so I'll do likewise. The arguments also stay the same: boxPolicy or columnPolicy, locals, the boxed keyHash, and materialized.

I still need to check that the Defaults setters are no longer referenced anywhere once everything is moved. A test should compose both branches, the loading state and the scanFailed state. It should confirm that the resulting node has the expected measure policy, modifier and key hash, so the switch leaves behaviour unchanged.